The SECRAP activity no longer builds against the reworked resource node and content view APIs. The old accessors it uses for the content view's root view, the resource's config node and the share text have been renamed. It should compile again and behave as before: binding the root layout, sharing the resource's description, and reading its node for setup.

Today the activity binds its content view to secrap_layout through setRootView. It reaches the resource's ResourceNode through currentResource.d(), both in the share runnable and in the setup path that returns early when the node is null. For sharing it passes getShareContent() from that node. The model and view classes have been reworked, and other callers now go through getConfig() on the current resource or item. So I move this activity onto the same names: getConfig() for the node, getDesc() for the share text, and onEvent for the root-view binding. The name onEvent is unclear for a setter, but it is the method that now takes the root view.

This is only a rename. I keep the null check on rsn and the TextUtils.isEmpty ternary as they are, with the new accessors. The share ternary still reads the same value in both branches, and I am not changing its behaviour here. A test should check that the share dialog gets the node's description. It should also check that a resource with no config still returns early without a crash.